The main window class keeps its game panel in a field called `image`. The name is misleading: the field holds the `Panel` that runs the game loop, spawns enemies, repaints, and takes tower and mode selections from key presses. It is not a picture. Anyone reading the constructor loop or the key handler could easily think it is a bitmap. I'd like the field renamed so it says what it holds, with no change in behaviour. The window size, centring, loop timing and key mappings should all stay exactly as they are.

Right now `Frame` has a private `Panel` field named `image`. The constructor builds it as a 960 by 540 `Panel` and adds it to the BorderLayout. It then loops while `image.isFinished()` is false, calling `sendEnemy()`, sleeping 25 ms and calling `repaint()` on each pass. In the key handler, `0` through `4` call `setCurrentTower` with that digit, plus `setMode(0)` for key 0 and `setMode(1)` for the rest. The field is the whole game surface, so the name `image` describes the wrong thing. I'm renaming it to `panel`, which matches its type and is how the rest of the code treats it.

This is a pure rename. The field is private, so other classes probably don't touch it, though a quick search for `.image` outside this class is worth doing. Inside the class I have to change every use: the declaration, the construction, `add`, the three calls in the loop, and both calls in each of the five switch cases. If I miss one the file won't compile, so nothing can quietly behave differently. Any other methods of this class that use the field need the same change. Since `Panel` is also the type name, a field called `panel` reads naturally and shadows nothing.

Behaviour doesn't change at all. The sizes, the centring calculation and its comment, the sleep interval, the loop condition and the key-to-tower/mode mappings all stay the same. A test can't observe a private field name, so compiling cleanly and a quick manual check that keys 0 to 4 still select towers and switch modes is enough.